When a hybrid page in the app shows a JavaScript alert and the user dismisses it with the back key instead of tapping the button, the page's script never gets an answer and stays stuck. The same happens when the alert arrives after the screen is gone. The page's script should always be answered, however the alert is closed, so that it can carry on.

In WebViewActivity, onJsAlert builds an AlertDialog whose button dismisses and calls result.confirm(). Nothing answers the JsResult when the dialog is cancelled, for example by the back key, which probably leaves the page's script waiting forever. When the activity is already destroyed, it only shows a toast and never answers the result either. I plan to add setOnCancelListener that calls result.cancel(), and to call result.confirm() after the toast. I prefer hooking the cancel path to making the dialog non-cancelable, because the back key should still close the alert. For an alert, confirm and cancel both simply release the script.

In GeneralRulesTest I want a g6 test. It opens the hybrid page and builds a JsResult whose receiver records a confirm. It calls the web view's chrome client onJsAlert, then waits for a showing androidx AlertDialog and presses back on it. The test should then see that the script was answered, either through the receiver or through ShadowJsResult.wasCancelled(). It accepts either outcome, since what matters is that the page gets its answer.